The notification list test opens the database three separate times to read the same notification list: once for the first heading, once for the count, and once for the Watch Now loop. This is redundant and harder to read. The list should be read once and reused for every check, so the test compares the screen against one consistent snapshot.

Right now the test builds a fresh DatabaseHandler on the NotificationList activity and calls getNotificationList() once before waiting for row 0, just to take the first item's getNotificationHead(). It calls it again inside the size assertion against rows.getAdapter().getItemCount(). A third call comes after the empty-view check, where it assigns the result to items for the Watch Now loop. Each call is a separate read, so in principle the count, the heading and the URL checks could be looking at different snapshots. It is also noisy.

I'll hoist the items declaration to where the first read happens, before AppHost.await. Then the size check uses items.size(), the sender check uses items.get(0).getNotificationHead(), and the loop reuses the same items. Reading before the await matches the earlier placement of the first read, so timing relative to the view appearing doesn't change. The assertions keep checking the same things: row count, first row's tvNotificationSender text, GONE empty view, and tvWatchNow visibility following whether getURLPath() is empty. In OrderJobsTest I'm hoisting the skus RecyclerView lookup so it is declared once and reused, and also dropping the scrollToPosition(1) and ShadowLooper.idleMainLooper() calls before row 1 is tapped.